The cached icon in FilledDashboardIcons, and the getFilledDashboard accessor, are typed as m1.f_2. That name is unclear and hides what the value is. They should use Compose's ImageVector, so callers and readers can see they deal with a vector icon, matching the other icon holders.

Right now getFilledDashboard reads the static cachedVector and returns it if it is non-null. Otherwise it builds the icon, and the doc comment says it keeps the result in cachedVector so later calls return the same instance. Both the field and the return type are declared as m1.f_2, which tells a reader nothing. The same pattern appears in many sibling holders, like FilledAlbumIcons, FilledRemoveIcons and FilledRestaurantIcons. I'm moving all of them to androidx.compose.ui.graphics.vector.ImageVector together, so the types stay consistent across the package.

I'm changing only the declared types and the local `cached` variable, plus one import. The lazy-caching logic stays as it is. Callers of getFilledDashboard that store the result in an m1.f_2 probably need a look, and so does the builder code further down that assigns cachedVector. A simple test should check that two calls return the identical instance and that it is an ImageVector.